The message routing cache hands back UCA event info that only tells you the flow object id. The BPD event id and the process parameter that the event's messages correlate on are given to the event info when it is built, but then thrown away, so callers that route a UCA's messages cannot see which event they hit or which parameter to correlate on. Start, durable and non-durable intermediate events should all expose both values, and the routing cache tests should prove that the stored values come back unchanged.

Right now the UCAEventInfo constructor takes an event id, a flow object id and a correlation parameter id, but it only stores the flow object id. Whatever the routing cache reads from LSW_BPD_EVENT for the other two is lost. The cache test cannot catch this. Its event helper inserts each row with a random TWUUID as the event id and NULL in the sixth column, which I take to be the correlation parameter. Its flowObjects helper then compares only flow object ids.

The fix in UCAEventInfo itself is simple: keep both values and add getters. The test needs more work. For the assertions to mean anything, the inserted values must be predictable. So I will build the event id from the flow object name plus the test's app value, and put "c" plus the flow object name in the correlation column. The helper then turns each event into one string: the external form of the event id, the flow object id, and the external form of the correlation parameter id. Comparing one string per event is easier to read than checking three lists side by side. I also want to check the start events this way, not just the durable and non-durable ones. That means the helper has to accept a List<? extends UCAEventInfo>, so the start event list can go in too. The expected strings assume ID.toExternalString puts the type prefix, BpdEvent. or ProcessParameter., in front of the raw value. I should check that, along with the column order of LSW_BPD_EVENT.

The existing assertions on the start event's root context, dependency path and BPD id stay as they are. Only the single flow object check becomes the combined event check.

Outside the test, the process server example prints each event with its id and correlation, and its test expectations need updating to match. The import manager also has to reset the routing cache after an import, so that newly imported snapshots show up in routing. A separate import test should cover that.